The distributed application manager tests don't prove what they claim. The test for calls with a remote configuration connects with a client whose own IFMessageService is the same peer the configuration names, so it would pass even if the configuration were ignored. The multicast operation payloads also get no check of what `unserializeParameters` reads back. The tests should show that a call reaches the peer its remote configuration names, not the client's default gateway. They should also show that operation payloads come back only when they are arrays of Strings, and as nothing otherwise.

The remote-configuration test builds its connector from direct-client-config.xml, whose IFMessageService points at localhost:8081. The `RemoteIFServiceConfiguration` in the test names 127.0.0.1, the same server A. So a proxy that dropped the remote configuration and used its default gateway would still land on A. To make the test discriminate, I read that config file, swap the IFMessageService address for B's gateway at 127.0.0.2:8091, and write it out as a separate client config. The client's default then points at B, and only a working remote configuration gets the call to A. I prefer this to adding a new resource file by hand because it keeps the two configs identical apart from that one address. The existing finally block already reconnects to 127.0.0.2:8091 afterwards.

`unserializeParameters` is about to restrict what it reads to Strings inside an Object[]. On any failure it logs and leaves the result null, and the multicast handler returns early on null. I want a test that round-trips through `serializeParameters`, which now declares IFException, so the test keeps `throws Exception`. The test should check that a RESET operation with an IP address comes back equal to its input. It should also check that an array carrying a `Date` comes back null.

The test constructs a `DistributedApplicationManagerDelegate` directly from the connector's proxy. That constructor no longer turns on the watchdog, so probably no background thread is left running after the test.